In the anonymous MergePlugin built by ThreeUnMergeableDiffComparison.createPlugin, the addMerge override names its first parameter "source". That name suggests a merge source or side rather than the comparison being wrapped. Rename it, and its comment, so the intent reads clearly and matches how the rest of the merge code talks about comparisons.

Right now createPlugin returns an anonymous MergePlugin whose addMerge(Comparison<?> source, MergeModeData<U1, V1> mergeModeData) casts "source" to Comparison<DiffResult<U1, Difference<U1>>> without a check and wraps it in a new ThreeUnMergeableDiffComparison. The comment above the cast also says "the source comparison". In a three-way merge setting, "source" reads like one of the merged inputs. What the method actually receives is the comparison that gets decorated, so I want the parameter called "comparison".

This is a pure rename. The cast, the constructor call and the unused mergeModeData stay as they are, and behaviour does not change. Java parameter names are not part of the override signature, so callers and the MergePlugin interface are unaffected. It is still worth checking that the interface itself declares the parameter with a consistent name. I reword the comment to match. No new test is needed; the existing plugin tests should pass unchanged.